SignalMessage is built on a project-local copy of the protobuf nano runtime: the ProtoMessageBase base class plus the CodedOutput, CodedInput and ProtoUtil helpers. Sibling message classes use their own parallel copies. None of this is the real nano runtime. I want SignalMessage to run on the standard com.google.protobuf.nano classes so it behaves like any other nano message, including extension support, and so the duplicated helpers can eventually go. The bytes written and read, the computed sizes and the field presence behaviour must not change.

Today SignalMessage extends ProtoMessageBase. It computes its size through CodedOutput, parses from a CodedInput, writes through the local writer, and starts its byte array at ProtoUtil.EMPTY_BYTES. Field 1, submessage, counts as present when it is non-null. Fields 2 to 4 are gated by presenceBits: 1 for timestampMillis, 2 for data, 4 for count. The constructor resets every field except presenceBits twice, clears unknownFieldData and sets cachedSize to -1 so the size is computed later. Its mergeFrom already returns MessageNano, so the class half-belongs to the nano world already.

The need comes from the runtime being duplicated. Measurement and TraceEvent lean on one local copy (ExtendableMessage2, ProtoWriter, LockHolder2 and others), and MultiFieldMessage leans on another (ProtoMessage10 and others). Each copy has to stay faithful to the real wire format on its own. Moving every message onto ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano removes that divergence. I could keep ProtoMessageBase and make it extend or adapt the nano classes instead. That would only add a layer that every sibling would then have to match. A direct swap keeps the method bodies intact and changes only the types they call.

The main edge case is the fixed-width sizes. The local computeFixed64Size and computeFixed32Size take only the field number. The nano versions also take a value. A fixed64 field costs one tag byte plus eight value bytes whatever it holds, and a fixed32 field is likewise fixed width. So passing 0L and 0 as the value gives the same size as before, and the real value does not need threading through. Empty bytes now start at WireFormatNano.EMPTY_BYTES. That is harmless as long as nothing compares the array by identity against ProtoUtil.EMPTY_BYTES; that still needs a look. The constructor keeps writing unknownFieldData and cachedSize, so those fields have to exist on the new base with the same meaning. The unknown-field branch inside mergeFrom probably calls a helper from the old base, and I need to check that it maps onto the nano equivalent.

Other things move with this. PreferenceRecord must be a MessageNano for CodedOutputByteBufferNano.computeMessageSize and writeMessage to accept it. The @Override comments still name unnamed.ProtoMessageBase. They are only comments and would be stale, so they are worth a look. Callers that pass the old CodedOutput or CodedInput types into writeTo or mergeFrom will need updating. The sibling messages go through the same conversion, and they also switch their lazy empty-array lock to InternalNano.LAZY_INIT_LOCK.

A test should check that serializing and then parsing a SignalMessage round-trips every combination of presenceBits. It should also check that the encoded bytes match what the class produced before. Setting bit 0 with a zero timestamp must still write field 2. getSerializedSize must equal the number of bytes actually written, and that specifically covers the fixed64 and fixed32 fields now computed with placeholder values.